The app has no working profile page. Navigating to the profile route from the main navigation lands nowhere, because nothing is registered for "profile" in the activity's navigation host. Users should be able to open their profile and sign in, register, reset a password and switch between its sections. Pressing the system back button should go to whichever dialog or screen is open and take effect there, rather than always leaving the activity.

MainActivity builds a map of destinations for its NavHost and fills in a composable for each route, including the game screen that wires several forGame callbacks and a NavigationAction. There is no "profile" entry, so a navigation action pointing at that route has nothing to render. I'll register one that composes ProfileSettingsScreen.ProfileScreen. Its close callback calls navigator.goBack(). Its other host callbacks belong to features this program doesn't provide, so I pass the existing no-op helpers (none, ignore) and null for the modifier, with 0 for changed. The screen's saveable state needs initial values, and LoaderSpec probably has to become a Function0 that returns those defaults for the profile kinds.

Back handling is the other gap. The activity doesn't override onBackPressed, so the system back always finishes or pops at the activity level, even when the profile screen has an open dialog or a non-default tab that should handle back itself. I'll override onBackPressed to ask BackPressHook.back() first and fall through to super only when no composed handler takes the press. This is simpler than threading an OnBackPressedDispatcher through a plain Activity. Edge case: when the hook has no handler registered it must return false, so normal back still works on every other screen. A test should open the profile route through NavigationAction and drive sign-in with a wrong and a correct password, reset and register, then check the tab switching and that the message gets cleared.